Several places in the form code use throwaway local names like `temp` and `tmp` for values that have a clear meaning. In the attributes validator, the string built from a node's unique id is called `temp` in both the code that hides invalid nodes and the code that unhides them. Readers have to trace each use to learn what it holds. Descriptive names are wanted, with behaviour left exactly as it is.

In `ignoreNodes` and `unignoreNodes`, `temp` holds the result of `getUniqueNodeId(node)`. `ignoreNodes` removes that value from `invalidNodes` and, if it was there, records `temp + ":" + id` in `ignoredNodes`; otherwise it recurses into the children. `unignoreNodes` removes the `temp:id` entry and scans `ignoredNodes` with `startsWith(temp)` to see whether another hider remains. Only if none does is `temp` put back into `invalidNodes`. The prefix scan is the subtle part, and the comment above it already explains it. A bare `temp` makes it harder to see that the prefix is the node's own unique id, not the `moid:id` key. Renaming the variable to `uniqueID` fixes that without touching the logic.

This is a pure rename. Every use of the old name in both methods has to change: the remove and add calls on both sets, the concatenation, and the prefix check. Nothing outside the method bodies changes, and the matching stays exactly as it is now, including the prefix behaviour the comment describes. The same clean-up goes into the other form and table classes that use `tmp` or `temp` locals, for example `nodeFilters`, `formMoids`, `lazyTab` and `tablePanel`. No new test is needed, but the existing validator and form tests should pass unchanged, which confirms the behaviour is the same.